After a relation succeeds, the bind flow's student-list step sets the first student as current and continues login. Its failure path cancels subscriptions rather than closing the loading indicator the user sees, so the screen may stay stuck behind it. It also uses an unclearly named observable type and an older service accessor. Failures should close the loading dialog, matching the other login screens.

In StudentListCallback the success path takes the first entry of data.getStudentList(), wraps its id in SetStudentParams, and calls getAuthApi().setStudent(activity.token, params). The result goes into a variable typed with the unclear name i_2, which is subscribed with a TokenCallback. On failure it calls activity.disposeRxSubscriptions() and then shows a toast unless suppressToast is set. The comment there says the selection view should be hidden after the toast, but disposing subscriptions reads like cancelling requests, not closing a dialog. The other login screens are moving to a clear pairing of showLoadingDialog and dismissLoadingDialog, so this failure path should call dismissLoadingDialog. That says what actually happens and matches CreateStudentCallback and SwitchStudentActivity.

The token-bearing set-student request should go through the shared userApi() accessor as setStudentWithToken, the same way the create-student callback does it. The variable type becomes io.reactivex.Observable. Student and RelationStudentResultData now import from the correctly spelled response package. StudentList still imports from the reponse package, so I need to check where it lives before touching that import. A test should check two things. A failure dismisses the loading dialog and shows the toast only when suppressToast is false. A success issues the token-bearing set-student call with the first student's id and hands that student to TokenCallback.